When the app resumes and the task-finish helpers are walked through, a helper that unregisters itself during that walk can crash the loop, probably with a concurrent modification error. Helpers should be able to leave the registry safely while the others are being visited.

TaskFinishHolder keeps its helpers in a static LinkedHashMap keyed by task id. Something, probably the onResume handling, iterates over the registered helpers. A helper that finishes may remove itself from HELPERS during that iteration. A LinkedHashMap iterator is fail-fast, so removing an entry outside the iterator breaks the walk. I want to switch HELPERS to a ConcurrentHashMap. Its iterators are weakly consistent and tolerate removal during the walk. I'll add a comment explaining that choice.

The cost is losing insertion order. I still need to check that nothing relies on helpers being visited in registration order. Copying the values before iterating would also work, but every loop site would have to remember to do it, and changing the map covers all of them. ConcurrentHashMap rejects null keys and values, so I should check that no caller registers a null helper. The get(int) lookup keeps working the same way. A test should register several helpers, have one remove itself while the others are being walked, and assert that there is no exception and the remaining helpers are still visited.